NearbyRepository exposes nearby drivers, place and venue as the opaque type xm.i_2. Callers and readers cannot tell that these are ordinary coroutine flows. The interface should use the standard kotlinx.coroutines Flow type, like the other repositories being cleaned up, so consumers can collect them with the usual APIs.

Today NearbyRepository takes the whole NearbyResponseDto through nearbyUpdated. It hands drivers, place and venue back as separate streams, each typed i_2 from the xm package. That name is unclear, and related interfaces such as ProfileSource, ProfileStore, RewardRepository and MenuNotificationSource are moving their i_2 and r0_2 types to kotlinx.coroutines.flow Flow and StateFlow. So i_2 here is probably the same plain Flow. Sticking to Flow rather than StateFlow keeps the current contract: nothing here promises a current value, and I should not tighten it.

The interface signatures and the doc comment change, while nearbyUpdated stays as it is. Implementations and collectors of nearbyDrivers, nearbyPlace and nearbyVenue still need a look, in case they import xm.i_2 directly and need their types changed too. A test should check that after nearbyUpdated each of the three flows emits the matching part of the response.